HomeItem has been consolidated into one model. This screen's match list still reads and writes the old field names for the row kind, the topic ids in the first and second slots, and the praise counters. Once those names are gone, this activity no longer builds. Other screens are being moved onto the same unified names.

Bring this activity onto the unified HomeItem fields. Its behaviour must stay the same: marker rows, user rows, the merge path for topic rows, server count refresh and local praise increments. The goal is one consistent vocabulary across screens, so the model can evolve without per-screen aliases.

Today MatchActivityNew builds its fixed rows as plain HomeItem instances tagged by the old type field. They are the start row (3), loading row (4), results header (14), results footer (15) and empty row (7). Each matched user becomes a row with type 16. Rows of type 1 are topic rows, and each can hold two topics: one in topicId and an optional second in secondTopicId. Each slot has its own praiseCount or secondPraiseCount and its own praised flag. Three paths depend on these names. The count refresh sets the count from the server state and reloads the praised flag from PraiseTidCache. The local praise handler bumps the count once and flips the flag. The merge step sends type 1 rows through builder.addHomeItem and adds every other row directly.

The trigger is the HomeItem consolidation. The sibling screens (HotWeekActivity, MatchActivity, PageViewFragment, ActivitySpecialDetailNew) are each moving from their own names to a shared set. Those names are category for the row kind, id and secondId for the two slots, and replyCount and secondReplyCount for the slot counters. HotWeekActivity's viewType and MatchActivity's relatedTid, relatedPraiseCount and relatedPraised fold into the same names. This file has to follow, or it stops compiling against the model.

I am doing a straight mechanical rename rather than adding compatibility accessors on HomeItem. Aliases would keep the old vocabulary alive and let screens drift apart again, which is what the consolidation is meant to end. Every numeric row code stays exactly as it is, only moved onto category. The first-match-only structure also stays, with its early return in the refresh path and break in the praise path. So do the guard that notifies the adapter only when the count differs, and the praised == 0 guard that stops a repeated praise from counting twice. I also update the javadoc that names the two slots so it matches the fields. The praise counter now lives in a field called replyCount. That reads oddly, but it is the name the shared model uses and the siblings use it the same way, so I keep it consistent rather than inventing a local name.

For edge cases, a type-1 row with only one topic probably leaves secondId at its default. The slot checks compare against the incoming identifier, so as before a lookup should only hit the second slot when a real second topic is there. Some sibling code still tests item.type == 13 alongside the new fields. So HomeItem probably keeps a separate type field, and I need to confirm that in this file the marker and user row codes really belong on category and not type. Setting them on the wrong field would quietly send rows to the wrong layout.

Beyond this file, HomeItemConverter.addHomeItem and the adapter that renders these rows probably need a look. They should read category and the new slot fields, or the rows built here will render wrong even though everything compiles. The user rows still set userId, nickname and icon, and those names appear to be kept. I still want to check that against the model.

A test should cover several behaviours. Praising an id that matches a row's first slot bumps replyCount exactly once and sets praised, and a second call changes nothing. Praising an id in the second slot touches only secondReplyCount and secondPraised. A refresh with an unchanged count does not notify the adapter, and a changed count does. Finally, the merge sends rows with category 1 through the converter and passes the marker and user rows through unchanged.